The lesson detail screen subscribes its callbacks through a `ConsumerCallback` type imported from a bare `callback` package. Other activities import the same name from `functions` or `rx` packages, so the imports are inconsistent. The screen should use RxJava's standard consumer type instead, so the order-status query, its error handler and the countdown ticker rely on the library interface the subscribe calls are written against.

In this activity, the order-status poll from `getLessonOrderStatus` subscribes with two anonymous `ConsumerCallback` instances: a success handler that checks for a 200 status and an error handler that stops the query loop. The one-second countdown built on `b0_2.n3` also subscribes with a `ConsumerCallback<Long>` that calls `decrementCountdown`. Each class only overrides `accept(T) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. The root problem is the import from the bare `callback` package. The lesson list and the two download activities pull the same simple name from `functions`, `rx` and `callback`, so it is unclear which type is meant. Each file would need its own adapter if the callback were kept.

I'll change the import to `io.reactivex.functions.Consumer` and retype the three anonymous classes. I won't add a shared wrapper, because the method bodies already match Consumer's signature and the `.e(...)`/`.c(...)` chains should accept it directly. That still needs a compile check against those unclearly named operators. The bodies stay exactly as they are, including the early exit on error and the disposal through `bindUntilEvent(ActivityEvent.DESTROY)`. The other activities need the same swap, and some also need their EventTracker import changed. A test should check that a 200 status still completes payment, that a network error ends polling with no retry, and that the countdown still ticks on the main thread.